The units setup screen (temperature, time format, distance, speed, pressure, precipitation) relies on a toggle switch whose change-listener type and callback have unclear, single-letter names. Reading or extending the code that saves each unit choice is harder than it should be, and the widget itself is awkward to maintain. The switch should become a maintainable widget in our own code, with a descriptively named change listener and callback. Every switch should store the same preference in the same way as today, so users see no change in behaviour.

Today the fragment sets each switch's starting position from preferences. Precipitation, for example, sits at position 0 when "is_mm_unit" is true and at 1 otherwise, with false as the default. It then attaches an anonymous BaseToggleSwitch.b to each switch and implements a(int position, boolean isChecked). Those callbacks write "is_celsius_unit" as position == 0, "is_24h_format" as position == 1, "is_km_unit" as position == 0, "speed_unit" and "pressure_unit" as the raw position, and "is_mm_unit" as position == 0. The logic is fine. The problem is only that the names b and a say nothing about what they are.

Now that BaseToggleSwitch is our own widget, I want its listener to be OnToggleSwitchChangeListener with onToggleSwitchChanged(int position, boolean isChecked). Because I keep the same parameter list, every callback body stays exactly as it is and only the type and method names change. I could leave the old names, or add an adapter that maps the old interface to a clearer one, but that would keep the unclear names alive for no benefit. I am also keeping the anonymous classes rather than changing their form, so the change stays a rename.

Other code has to follow. The generated view binding for this fragment calls Utils.b to look up each ToggleSwitch, and that becomes Utils.findRequiredViewAsType. Its btn_next lookup through Utils.findRequiredView stays the same. ToggleSwitch and any other screens that use these switches probably call the old listener names too, and I still need to check them. The time-format mapping is the odd one out, because 24h is position 1 while every other boolean treats position 0 as true. A careless edit could flip it.

Tests should toggle each of the six switches and check that the right key gets the right value, including the reversed 24h case and the integer positions for speed and pressure. They should also check that the starting positions come from stored preferences, for example precipitation at position 1 when "is_mm_unit" is unset. Whether setting the starting position programmatically fires the listener depends on how the new widget notifies, so I would also pin down that opening the screen does not write any preferences.